The ad pager observers call runtime helpers through names like club.lc.f.g, club.lc.f.l, club.lc.f.f, club.lc.f.b, the holder club.lc.m and the launcher club.sc.e.a. Nobody reading CustomAdListObserver can tell whether a line checks a parameter, reports an uninitialized property, compares strings or starts a coroutine without looking each helper up. I want these call sites to use the standard Kotlin runtime and coroutine APIs under their real names, so the code says what it does. Behaviour must stay exactly the same, and the same naming should be used in the sibling observers and click handlers.

CustomAdListObserver has two branches. The timer branch checks the fragment and reads binding three times, bailing out through club.lc.f.l("binding") followed by throw null. The list branch filters advertisements by institute, state and city taken from SharedPreferences, comparing with club.lc.f.b. It reads the saved "ordid" order, and when nothing matches it falls back to the default ads. That fallback creates a club.lc.m holder, starts FetchDefaultAdvertisementFromDatabase through club.sc.e.a(scope, null, block, 3), and reads result.l as LiveData. The logic is fine. What is wrong is that every helper has an opaque name, so the intent has to be worked out from context at each call.

From how they are used, each helper matches one standard call. g runs on the fragment at the top of each branch and maps to Intrinsics.checkNotNullParameter. l always carries a property name right before throw null and maps to throwUninitializedPropertyAccessException. f is paired with an expression message like the getSharedPreferences text, or an empty one for the list, and maps to checkNotNullExpressionValue. b is a null-tolerant equality and maps to areEqual. club.lc.m with its l field acts as Ref.ObjectRef with element. The launcher takes a scope, a null context, the block and a mask of 3, which probably means the first two optional arguments take their defaults. So BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, given explicitly, should be equivalent. I'm writing out the context and start rather than keeping a mask-based call, because the point of the task is readable call sites.

One case needs a closer look. The list check uses f, not g, so I'm mapping it to checkNotNullExpressionValue and not checkNotNullParameter. I keep the mapping letter for letter so nothing changes, even where the other choice looks more natural. The throw null after each uninitialized-property call stays too. Java can't see that the Kotlin helper never returns, so without it the compiler would let control fall through past the check into the rest of the block. The null check on the fetched LiveData also stays exactly where it is. The launch with DEFAULT start probably runs on its own schedule, so result.element may well still be null when it is read. Preserving the existing flow is the requirement.

Some names stay as they are. club.df.b.m(adViewModel) is probably the view model's scope, but I'm not renaming it in this pass. Its mapping is less obvious from usage alone and needs a separate look.

The same substitution has to happen elsewhere for consistency. ApiResultObserver launches its five delete coroutines through club.sc.e.a. DefaultAdResultObserver uses club.sc.b0.j(fragment), which from its use is the fragment's lifecycle scope, so it becomes LifecycleOwnerKt.getLifecycleScope. ClickDispatcher imports club.lc.Intrinsics directly and calls g and l on it, so its import and call sites change too. Other files probably reference the same helpers and still need a search.

A test should pin down behaviour that must not move. A null binding in the timer branch must still throw an uninitialized-property error naming "binding", and a null viewModel must still name "viewModel". Institute, state and city filtering must keep treating a null preference as not equal to a non-null id, and an empty instituteId as "keep". The default-ad fallback must still launch the fetch and attach DefaultAdResultObserver only when the returned LiveData is non-null.